The click handlers used by the alert dialogs have numbered names, AlertMessage$1, $2 and $3. Nobody can tell which one belongs to which dialog or control without opening it. Give each handler a name that says what it handles, and keep behaviour exactly the same.

In AlertMessage, the message dialog gives its button a handler built from the dialog and an optional listener. The list dialog sets one handler on the list rows and another on its button, and the button's handler takes only the dialog. Their doc comments explain the behaviour: dismiss first, then forward the click, with a null listener allowed, or just close. The names carry none of that, so the three are easy to mix up. I'll rename them to MessageButtonClickListener, ListItemClickListener and ListButtonClickListener. The fields, constructor signatures and bodies stay as they are.

I'm keeping the AlertMessage$ prefix rather than turning these into nested or anonymous classes. That keeps the change to a rename and matches how the classes are laid out now. Each class file has to be renamed along with its constructor, and the three construction sites in AlertMessage need updating. I still need to check whether anything else refers to the old numbered names. A test should confirm that each dialog still dismisses before calling its listener, and that a null listener is tolerated.